When a GATT connection attempt fails because the surrounding coroutine is cancelled or times out, the cleanup never closes the GATT handle. Cleanup should always run in full, disconnect, retry delay, then close, so handles don't leak.

The catch block in BleHelper does cleanup in a fixed order. It calls client.disconnect(), suspends for GattTimeouts.retryDelayMillis, then calls client.gatt.close() and rethrows. The trouble is that delay is cancellable. If the throwable is a CancellationException, or a timeout from an enclosing withTimeout, the job is already cancelled. The delay then throws at once, and close() is never reached. The GATT handle leaks, and the original throwable is probably replaced by a fresh cancellation.

I want to keep the wait, since the comment says the order matters. So I'll run only the delay inside withContext(NonCancellable). That lets it finish even when the job is cancelled, and then close() runs and the original throwable is rethrown. Dropping the delay or moving close() ahead of it would break the intended order. A try/finally around the delay would still skip the wait. The cost is that a cancelled caller waits the full retry delay before unwinding, which is fine. A test should cancel the coroutine, or let a withTimeout fire, during the connect. It should check that gatt.close() is called after disconnect and that the original exception is what propagates.